The tournament screen lacks a way to show a live countdown to the next match start. It also cannot ask for the match status again, and it does not show the checked-in state after the check-in success dialog closes. Loading the instructions fails outright when the response is missing, and a null channel id breaks the channel lookup. These screens need to behave reliably during match time.

Today the instruction fetch in TournamentViewModel calls response.isSuccessful directly. A null response from getTournamentInstruction therefore throws, the catch logs it, and the exception itself is dropped because only e.message is passed to Logger.logError. I'll treat a null response as not successful and pass the exception along to the logger. getChannelId maps tournamentStatusLiveData straight to channelId, and that value can be null. Mapping it with orEmpty keeps the LiveData<String> contract, though a missing channel now reads as an empty string, and the observers may need a look.

The screens need members on the view model itself. One is a matchStatusTimer, a CountDownTimer kept here so it outlives view recreation. Another is matchStatusLiveData, which exposes the existing tournamentMatchResp rather than adding a second source. There is also refreshMatchStatus emitting the existing trigger, and clearMatchCountdown, which cancels and nulls the timer and then calls cancelMatchCountdown. Last are setMatchInProgress and onCheckinClosed, which calls getTournamentStatus(true) so the status shows the check-in. A test should pin down that clearMatchCountdown leaves matchStatusTimer null, that a null instruction response posts nothing, and that a null channelId yields "".